The Kotlin adapter GoodViewRecommendGoodListAdapter is being retired, but the Java recommend-goods adapter GoodViewRecommendGoodAdapter still borrows that adapter's OnGotoNextGoods callback type. The goods-detail screens therefore cannot drop it. The Java adapter and its callers should depend only on the adapter's own "go to next goods" callback, so the old Kotlin adapter can be removed cleanly.

GoodViewRecommendGoodAdapter's constructor takes a GoodViewRecommendGoodListAdapter.OnGotoNextGoods and stores it in a field of that type. It also imports the Kotlin adapter only for this. The adapter already has its own nested OnGotoNextGoods, which GoodViewVerticalFragment and KtGoodsFragment2 implement as GoodViewRecommendGoodAdapter.OnGotoNextGoods. So I point the constructor parameter and the mOnGotoNextGoods field at the local interface and drop the import. I keep the local interface rather than moving the Kotlin one somewhere shared, because callers already implement it.

Callers then need matching edits. GoodViewVerticalFragment stops implementing GoodViewRecommendGoodListAdapter.OnGotoNextGoods and loses its import. KtGoodsFragment2 also drops the import. Whatever these fragments pass in must now be typed against the local interface. I expect the two interfaces declare the same method, but I still need to check their signatures match and that no other class passes only the Kotlin type. This is a type-level change, so the key check is that everything compiles. A test should confirm that tapping a recommended item still triggers the callback to load the next goods.